The lambda Python kernel code is full of leftover noise: explicit array wrappers for varargs helpers, redundant casts, and explicit generic type arguments that the compiler already infers. This makes simple calls harder to read. I want these idioms cleaned up with no change in behaviour.

In getCodeEnvResourcesEnvVariables, the calls to DKUFileUtils.getWithin build a new String[] by hand. One builds the path to desc/actual/resources_env.json, and the other builds the path to the resources folder. This suggests getWithin takes its path segments as varargs, though I should confirm its signature. If it does, passing the segments directly compiles to the same array and resolves to the same file. The exists check, the JSON parsing into CodeEnvResourcesEnvVariables, and the empty HashMap fallback stay as they are.

The same cleanup runs through the sibling classes. SpringUtils.getBean calls lose their explicit type witnesses, since the class argument already fixes the type. Casts on config and borrowObject go away where the declared types already match. The toString() after JSON.json also goes, which is probably fine if json already returns a String. A test should pin down that the resources env variables still resolve against the env's resources folder and that a missing file still yields an empty map.